The remote config fetch declares its result payload as nullable inside the API response wrapper, even though the response itself already carries nullability. Callers must handle a redundant nullable layer. The result type should be non-null inside the wrapper, consistent everywhere it is used.

Today the manager enqueues `service.getRemoteConfig(projectId)` with an `ApiResponseCallback<ApiResponse<RemoteConfigData.RemoteConfigResult?>>`. Its `onApiResponseResult` receives `ApiResponse<RemoteConfigResult?>?`, so the code has two places where absence can show up: the response may be missing, and so may the payload inside it. The inner `?` adds noise and spreads null checks through the code that reads the result. Since the response is already nullable, the inner marker is redundant. I am dropping it from the service's declared return type, so it becomes `ApiResponse<RemoteConfigResult>`.

The anonymous callback here has to follow that change. Its generic argument and the `data` parameter must both become `ApiResponse<RemoteConfigResult>`, or the `enqueue` call will not type-check. I keep the outer `?` on `data`, because a failed call still delivers null together with a throwable. I also have to check that the JSON deserializer never puts null into the now non-null field, since a missing `result` could otherwise fail later at runtime. Any other callers of `getRemoteConfig` need the same adjustment. A test should parse a normal response and an error response and confirm that the callback gets either a populated result or a throwable.